The login screen misbehaves in several ways. If the user backs out of Google sign-in, the screen crashes instead of staying open. If validation fails on the email or password form, a progress dialog keeps spinning over the alert. A confirmation password that differs from the password shows the "empty confirmation" message. Passwords are lowercased, and a failed server request is treated as if it were a login. Cancelling should leave the user on the screen, and every alert should be correct and not covered by a dialog.

In `Activity_Login`, `onActivityResult` routes by the `isGoogle`/`isFacebook` flags and passes `data!!`. A cancelled Google sign-in comes back with no intent, so it throws. The `btnLogin` listener calls `loading(activity)` before it validates anything. Any failing rule then leaves the progress dialog showing behind the alert. The password and confirmation are also lowercased. The observer on `vmUser.resultMutableLiveData` calls `loadFinish()` and then goes on with whatever user it gets, null included. The Firebase path turns a null `photoUrl` into the text "null".

The fix is to pass the nullable `data` through unchanged and rely on the sign-in helpers to handle a null result, which I still need to confirm. I move `loading` down so it runs only where a request is actually sent. I keep the trim and the email lowercasing but stop lowercasing the password. After `loadFinish()` the observer returns early on null, so the user stays on the screen. The photo URL falls back to "". A mismatched confirmation should raise its own alert string, `Alert_Mismatch_ConfirmPassword`, so that string has to exist in the resources. I could suppress the exception at the call site instead, but that would only hide the cancelled flow rather than letting it finish cleanly.

The tests in `LoginTest` need to pin this down. Receiving `RESULT_CANCELED` with a null intent should close the progress dialog and leave the activity not finishing, and tapping Gmail afterwards should start sign-in again. In the validation table, the mismatch case expects the new alert. After each case, `ShadowDialog.getShownDialogs()` should hold no showing `ProgressDialog`, and after all the cases no activity should have been started.